CategoryListReveal, the action that reveals the letter or person list in the category browser, still refers to opaque short-named types: it implements l4.a_2, returns z3.l_2.a, and throws k1.c_2 on an unexpected filter type. It should use the standard Kotlin runtime types, the same as the sibling browse actions. That makes the function contract, the return value and the exception readable. It also keeps the class consistent with its neighbours. Behaviour must not change.

Today CategoryListReveal extends m4.l_2 and implements l4.a_2, and invoke() returns z3.l_2.a on every path. If the fragment is already revealed, it returns at once. Otherwise it switches on the filterType ordinal. Ordinal 1 asks TopDirectorLists whether directorCategory needs a letter filter, and any ordinal other than 0 or 1 throws k1.c_2. It then scrolls the letter or person adapter to its current entry and shows the LETTER or PERSON section. From how they are used, l4.a_2 is the no-argument function interface, z3.l_2.a is the unit value, and k1.c_2 is the exception for a when with no matching branch. The names just don't say so.

I am switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, which match those roles. FocusSelectedCategoryAction, ShowCategoryFocusAction and the nested actions in CinematicDetailFragment are moving to the same names. I leave m4.l_2 as the superclass, as those classes do, because its role as a lambda base still needs a look before I rename it. Renaming just this file alone would leave the browse actions inconsistent.

The control flow stays exactly the same: the early return when revealed, the ordinal checks, the null checks on the adapters and views, and the calls to scrollToCurrent and showSection. Any caller that invokes this object as a no-argument function should probably be checked so it expects Function0. A test should cover three things. When revealed is already true, invoke() returns Unit.INSTANCE and shows no section. The actor and director ordinals lead to the LETTER or PERSON section. An unexpected ordinal throws NoWhenBranchMatchedException.